Tests in several modules each carry their own helper for tapping a view in the middle through its window, after checking that the view lies inside the screen. One version, `touch`, also lets the clock run about 600 ms first so the fast-click guards don't swallow the tap. These copies drift apart. The shared `tapAt` helper should be the one place for this, with an optional wait before the tap.

This file has `touch(activity, view)`. It idles the main looper for 600 ms so the fast-click guards let the tap through. It then asserts that the view is shown, has a size, and lies inside the decor view. Last, it dispatches a DOWN and an UP at the view's centre and idles. `tapOnScreen` in the green-video test and the inline code in the cutout test repeat the same steps with small differences. The shared `tapAt(view)` in com.ralsato already does the inside-the-screen check and the centre dispatch through the root view. What it lacks is the clock advance. So I give it a `waitMs` parameter, default 0, which it passes to `ShadowLooper.idleMainLooper`. That keeps existing callers unchanged, and callers that used `touch` can ask for the delay.

Then `touch` goes away from this file, along with the now unused SystemClock and MotionEvent imports. Every caller of `touch` probably has to become `tapAt(view, 600)`, and I still need to find them. The cutout test keeps its check that the view is not covered but drops its own screen-bounds assert, since `tapAt` now checks that. The main thing to pin down is that taps less than the guard interval apart still register when the wait is passed.